The track-info closures call static helpers on the radio activity with opaque names like access$5200, access$5400 and access$5000. That makes it impossible to tell at a glance what each call does. The helpers should carry descriptive names so the metadata and fallback paths are readable and maintainable.

In this metadata listener, the code first closes the loading dialog. It then calls Radio249842.access$5200, fills in the track info fields, calls access$5000, sets showingTrackInfo, and calls access$5400 before showing dialog 2. Looking at the radio class, these helpers null out pendingItem, zero trackInfoScrollY, and null out pendingTask. The other helpers there include access$3100, which forwards to showTrackInfo, and access$7400, which clears autoPlayPending. I'm renaming them after what they do: clearPendingItem, resetTrackInfoScroll, clearPendingTask, showTrackInfo and clearAutoPlayPending. I could inline the field writes instead, but keeping the helpers is less invasive and keeps the return types as they are.

Behaviour must stay exactly the same, including call order. The pending item is cleared first, the scroll is reset before showingTrackInfo, and the task is cleared before the dialog opens. Every caller has to be renamed in the same pass, or compilation breaks. That includes the Closure17 runnables and the sibling Radio2498xx classes, and any remaining access$ callers still need a look. A test should check that pendingItem and pendingTask end up null and the scroll is zero once the dialog shows.